The Disco authorization screen no longer matches the shared base library or its own layout binding. It still calls helpers and reads a member-info holder under names that lib_base no longer provides. It also refers to view IDs the layout no longer uses, so the activity doesn't build. It should compile against the current APIs and keep working as before: show the member's nickname and avatar, trigger authorization from the button, and close from the back icon.

DiscoAuthActivity reads the member through the nullable `memberInfoData?.value` and loads the avatar with `ImageHelper.loadImage`. It wires its clicks with `onDebouncedClick` on `doTv` and `backIv`, and the authorize button calls `requestDiscoAuth()` on the auth view model. The neighbouring modules (travel, order) are being moved to the lib_base names `memberInfo`, `clickNoRepeat`, and the more specific `ImageHelper` loaders, so this screen has to follow. The layout binding is probably now exposing `doButton` and `backIcon` instead, and the view model's entry point appears to be `setAuthForMall()`. Those names need a quick check in the layout XML and the view model.

I'll switch to `memberInfo.value` without the safe call. MineTravelFragment still writes `memberInfo?.value`, so I should confirm whether `memberInfo` is nullable. If it is, the non-safe access won't compile, and the safe call should stay. The existing behaviour has to hold: when the member is null, neither the nickname nor the avatar is touched, and the try/catch still swallows failures. For the avatar I'll use `loadCenterCrop`, assuming it keeps the old fit; it's worth checking on a device. A check should confirm that the button triggers authorization once per debounced tap and that back finishes the activity.